Every screen sizes itself with wrapper calls such as getW(340), getH(30) and getSpa(32) around a design-pixel number. Layout code is full of these nested calls, which makes long modifier chains harder to scan. It also reads inconsistently beside Compose's own 16.dp style. The design-unit helpers in the utils package should be reachable as unit-style properties on numbers, in the same way as dp, for width, height and scaled sp. Every screen, including the splash centre content, the permission, protocol and login pages, should be moved to that style. Visual output stays exactly the same.

Today the screens import getW, getH and getSpa from com.lantanor.health.utils. They call these with integer design-pixel values, such as getW(642) for an image width, getSpa(28) for a font size, and getW(3400).value to feed a gradient's endY as a float. The results are used wherever Compose expects Dp or TextUnit, in width, height, padding, HSpace and TextStyle. Nothing is broken. The cost is readability. Every dimension is a function call wrapped around a literal, and it sits next to plain 0.dp and 16.dp in the same modifier chains.

I want the scaling to look like a unit. The plan is to expose w, h and spa as extension properties on Int in the utils package, so that 340.w reads like 340.dp. I'm keeping the same scaling semantics rather than inventing new ones. Each property has to return exactly what the matching getX function returns today: a Dp for w and h, and a TextUnit for spa. That way endY = 3400.w.value still yields the same float, and spa still feeds fontSize and lineHeight. I could leave the old functions in place and only add aliases. But once every call site is converted, keeping both spellings invites drift, so I expect to remove or at least stop importing the old names. I still need to check whether anything outside these screens uses getW, getH or getSpa before deleting them.

Edge cases are small. Any non-Int literal passed to getW today would need a matching receiver type, so I'll check for Float or Double callers. The single-letter names w and h could shadow local variables named w or h in some scopes. Member or local declarations win over an imported extension, so I'll look for such locals where the imports land. Comments that mention the old spelling, such as the note about the logo sitting 100 above the bottom, should be updated so they match the code.

The rest of the work is mechanical. Every file that imports these helpers, including splash, permission, protocol and login and probably others, switches imports and call forms. For verification, a unit test should pin that n.w equals getW(n), n.h equals getH(n), and n.spa equals getSpa(n) for a few values. Screenshot comparisons of the splash and login screens should show no pixel difference.